The composer's "nothing remembered yet" sentinel is stored in a local typed as ByteStrings. That type does not fit what Composer.Companion.getEmpty() returns, so the settings sections lambda does not line up with the real Compose runtime API. The cache checks should keep working against the correct type.

Right now SettingsSectionsLambda reads Composer.Companion.getEmpty() into a local of type ByteStrings. The comment calls it the sentinel a composer slot holds when nothing has been remembered yet. Every caching step compares it by identity against values from rememberedValue(), which are plain Objects. Declaring the local as ByteStrings is probably a type mismatch with the runtime's getEmpty(). That type does not describe what the value is, and it ties this file to an unrelated type. The same pattern shows up in SettingsContent, LinkActions and ComposeLambda, where the sentinel local becomes Object. I'm following that here for consistency.

I'm retyping the local as Object and importing java.lang.Object to match LinkActions and ComposeLambda, rather than introducing a dedicated sentinel type. The comparisons only need reference identity, so Object is enough and nothing downstream changes behavior. Whether any other use of ByteStrings remains in this file still needs a look. A test should check that a slot left empty still triggers computation and that a filled slot is reused.